The subject theme class no longer builds against the project's current helpers. It looks up progress, background and shadow colours through a call style the utilities probably no longer offer. Its gradient drawable builders are also declared as possibly returning null, which forces needless null handling on every caller. The theme should compile again, resolve the same colours as before, and always hand back a usable drawable.

Today `SubjectTheme` resolves `progressColor`, `progressBGColor` and the optional shadow colour with `resources.color(...)`, called as an extension on `Resources`. Across the project, some helpers are being called as plain functions rather than extensions: `convert` now takes the node as an argument, though `clipRounded` went the other way and is now called on the view. So the colour lookup probably has to become `color(resources, res)`. Nothing else in the lookups changes. `getShadowColor` still falls back to `colorArray.first()` when `shadowColorRes` is null, and `startColor` and `endColor` still come from the ends of `colorArray`.

Both `gradientDrawable` overloads return `paintShaderFactoryDrawable(...)` typed as `PaintDrawable?`. I expect that factory never yields null, so I'll declare the return as non-null `PaintDrawable` and leave the default `positions(colors)` argument alone. Callers that use `?.` or `!!` on the result will then draw warnings, so I still need to check them. A test should pin down three things: the progress colours resolve to the resource values, the shadow falls back to the first gradient colour when no shadow resource is set, and both overloads return a drawable that is not null.